When loading the photo album list fails, the pull-to-refresh spinner keeps spinning forever and the page counter stays advanced, so later "load more" requests skip a page. When the JSON parses badly, the list isn't refreshed either. A failed load should leave the list in a consistent, usable state.

Today the success callback parses the response and calls adapter.notifyDataSetChanged() only at the end of the try block. If a JSONException is thrown partway through, the stack trace is printed and nothing else happens. Any items that were added before the failure never reach the list. onFailure only dismisses the progress dialog. It never tells pgv the refresh is done, so a pull-to-refresh stays stuck. For a load-more it leaves CurrentPage at the value that was probably incremented before the call to getScenePhoto.

I'll call notifyDataSetChanged() in the catch block too, so the adapter always matches its data. In onFailure, a refresh (isRefresh) calls pgv.onRefreshComplete(), and a load-more decrements CurrentPage so the next attempt asks for the same page again. I still need to confirm that CurrentPage is really incremented only on the load-more path, otherwise the decrement could drive it below the first page. Tests should cover three things: a failed refresh stops the spinner, a failed load-more retries the same page number, and a malformed response still refreshes the list.